The topic screens are only tested through the UI, so nothing shows that the server itself refuses what those screens block. It should be checked that a reply with blank text is refused, that a signed-out user (id 0) cannot reply or like, that empty subject titles, user names and feedback are refused, and that an unknown topic is reported. It should also be checked that only a reply's writer can delete it. Separately, opening a topic from home only looks at the first page of rows, so a newer topic that falls off that page cannot be found.

Today `openFromHome` asks `V1StartTest.homeTopics(home)` for the home ListView. That helper waits until the adapter has more than one row, and then `openFromHome` copies every row into a list of `RequestTopic`. Only the first page is ever loaded. That is fine for the start test's bear topic, but my new test posts fresh replies and reopens "新做的表情，随便用", and nothing guarantees that topic sits on page one. So the home helper needs to take the title it is looking for and keep loading pages, the way scrolling does, by calling the HomeFragment's paging method `e_()` until the title shows up. It should give up with an AssertionError after a bounded number of pages. `openFromHome` then just receives the list of topics, and V1StartTest's own check shrinks to one call.

For the server side, I want to post forms straight to the interface names the screens use, going through the same `OpenPlatformProvider` and `Constant.getIpAddress` path as the app, and read back the `RequestInfo` code. A small `ask(name, key, value, ...)` helper keeps each check to one line. Going through the UI would only prove the client-side checks again. Calling the provider directly proves the server refuses the request even if a screen forgets to check.

The test pins these codes. A blank-but-spaced reply gives 100002. A reply from userid 0 gives 100031. An empty subject title, user name or feedback gives 100002. A like from userid 0 gives 100002. Topic detail for an unknown id gives 100004. For deletion, I sign in as 10001 and add one reply as 10001 and one as 10002 on topic 20002. Then I open the topic from home to learn the real reply id of "删掉这条", since the ids come from the server. A delete by 10002 must give 100002 and a delete by 10001 must give 100000. After reopening, that text must be gone.

One edge case: the page-walking wait compares against the row count from before each page. If the server has no more pages, the wait for growth probably times out inside `UserTestSupport.waitFor` rather than hitting the ten-page limit. I accept that, because a missing title is a failure either way. It is also worth a look whether `first` can be null if the reply fails to appear. In that case the test would fail with a null pointer rather than a clear message.